Across the app, the RxJava chains that tie requests to a lifecycle owner go through an entry point with the unclear name `k_2.q`, which is hard to read and search for. Callers should use the readable lifecycle-binding entry point `RxLife.to(...)` instead, with no change in behaviour.

Right now FishingMasterViewModel imports `com.rxjava.rxlife.k_2` and ends its request chain with `.to(k_2.q(lifecycleOwner))` before handing a LoadingObserver to `.b(...)`. The name `k_2.q` says nothing about what it does. The same call is spread across many fragments and repositories, such as LocalRepository, LotterBuyFragment and VideoNativeDetailFragment. One comment even has to explain that the chain is bound to the lifecycle through it. I want every caller to use `RxLife.to(owner)` instead, so the intent is clear from the call itself.

This is a straight rename. I'm leaving the terminal `.b(...)` call and the observers alone, because changing them would widen the change beyond the naming problem. `RxLife.to` probably has to keep the same signature and disposal behaviour as `k_2.q`, and that still needs checking in the library. Every file that uses the old import has to move over together, or the build breaks. That includes the comment in FishFarmShopCloseFragment. A check should confirm that chains are still disposed when their owner is destroyed.